The HF wallet tests check only the bare balance on the charge and withdraw screens. They ignore what those screens tell the user about sheep. The charge screen's balance line also says how many sheep the balance can adopt. The amount field hints how much more to recharge for one more sheep, and the calculator names the sheep type it uses. The withdraw screen shows how many sheep the balance would buy, the expected extra profit, and the expected arrival date. Any of these could regress unnoticed, so the tests should pin them down exactly.

Right now the charge test waits until the balance text contains "当前余额100.00元". That passes whatever follows it, so a wrong or missing sheep count would go unnoticed. I want it to match the whole string "当前余额100.00元(可领养0只羊)". With a balance of 100 the screen should also hint "充值900.00元可多购买一只" in amount_et. That hint implies a price of 1000 per sheep. Clicking calculate_iv opens the calculator, and I will check that its project_type_tv in the popup reads "草原120天羊". This confirms the calculator reckons with the same product the hint is based on.

The withdraw test recharges only 100 today. That is below the price of one sheep, so any buy-instead text would say zero and check almost nothing. I will raise the recharge to 2100. The available-balance text becomes "2100.00元", and the sheep_count_profits_tv line should read "可以购羊2只，预计可以增加52.60元收益". That is two sheep at 26.30 profit each, and the leftover 100 gives no third sheep, so the rounding-down of the count is checked too. After withdrawing 30 the wallet must hold 2070 instead of 70. The withdraw steps themselves stay as they are: the dialog confirmation, the success web URL and the bank card label.

The arrival date depends on the current day. I will build the expected text from LocalDate.now().plusDays(1), which formats as ISO yyyy-MM-dd. This assumes the screen prints the date in that same format, which I still need to check against the activity. There is a small risk of a flake if the test runs across midnight, or if the app computes "tomorrow" in a different time zone from the JVM default. I accept that rather than freezing the clock. This needs the java.time.LocalDate import, and Robolectric's API level has to allow java.time, which probably holds already.

Only this test file changes, so the screens probably already show this text. The work is to lock it down with exact equals checks instead of a contains check. The numbers in the strings (0, 900.00, 2, 52.60) come from the test backend's sheep price and profit, so they must stay consistent with whatever the PayRoutes backend reports.